The profile popup fragment still schedules, delays and cancels its main-thread work through its own ExecutionPhase helper, reads the media state ordinal through UnboxedEnums, and dismisses itself through a generic close() call. The rest of the app already posts and cancels main-thread work through ThreadUtils. The fragment should use the same shared facilities for main-thread scheduling, enum ordinals and dismissing the popup as the surrounding code. Its visible behaviour should stay the same: the delayed refresh, cancelling a pending refresh, the popup closing when the account changes, and the creator status display.

ProfileFragment reaches main-thread scheduling in three places. After hiding listeners it posts a TaskRunnable7. cancelPendingRefresh cancels refreshTask and nulls it. The click path cancels any pending refresh and then schedules a new ResetRunnable 2000 ms later. All three go through ExecutionPhase. Elsewhere in the project, SearchDetailFragment already cancels through ThreadUtils.cancelOnMainThread, so I move these three calls to ThreadUtils.postToMainThread, cancelOnMainThread and postToMainThreadDelayed. The 2000L delay stays. The cancel-then-null order in cancelPendingRefresh stays too, so a second call still does nothing. The creator-status switch moves from UnboxedEnums.ordinal to EnumSupport.ordinal. Its cases still work on the ordinal, not the raw value, so I update the comment above it to name the new helper.

Dismissing the popup becomes closePopup() in two places: when a profile with a different userId arrives, and when the download tip is clicked. I am not falling back to the inherited close() here. In the account-change path, userProfile must still be stored and the feedback button still updated after the popup closes, so closePopup has to return normally and not tear down the fragment's state. I still need to confirm that in PopupFragment. The download-tip path keeps its isActive() guard, its log event and its deep link to VideoDownloadFragment.

With the move to ThreadUtils, the method that posts TaskRunnable7 no longer sets isPaused to false right after posting. Before that line goes, I need to check where isPaused is read and whether TaskRunnable7 or another lifecycle path resets it. Otherwise the fragment could stay flagged as paused. Tests should check that a refresh fires once, after the delay. A second trigger should replace the pending refresh, not add to it. Cancelling should stop the refresh, and calling cancel again should do no harm. A different userId should close the popup and still store the new account. Each media-state ordinal should give the same creator views as before.